When a playlist is expanded from resource arrays, the code first copies the `expander` builder into a redundant local alias and then sets metadata and adds tracks through that alias. This makes the code harder to read. The block should use the builder directly, with behavior unchanged.

Right now the try block in `Audio144624_PlaylistManager` declares `localPlaylistExpander` and assigns it `expander`. Both names point to the same `Playlist.PlaylistBuilder`, so setting creator, version, description and artwork through the alias already changes `expander`. Calling `addTracks(files, titles, descriptions, trackTypes).build()` on the alias is the same as calling it on `expander`. The alias adds nothing. It only suggests that a copy is being made when none is. I'll remove it and write each assignment and the build call against `expander` directly. The matching block in the IntentService that uses `playlistExpander` gets the same cleanup, so the two places stay alike.

The work is removing an alias only, so nothing should change. The same four fields are copied from `localPlaylist`, the arrays go in the same order (files, titles, descriptions, track types), and the `Resources.NotFoundException` catch stays as it is. A test should check that the expanded playlist has the same metadata and tracks as before.